When a Move To is cancelled on the progress dialog, the app still deletes the selected source files afterward, even though nothing (or only part) was copied. This loses the user's files. A cancelled move should leave the sources and their list rows in place.

In onPostExecute the code deletes every entry of checked_Path whenever move_bool is set, without considering whether the copy finished. The cancel button on the progress dialog probably clears copy_bool, and the copy loop probably stops on that, but that needs a check. Either way, the delete branch never looks at copy_bool, so a cancelled move still wipes the originals. The fix is to require both move_bool and copy_bool before deleting. The old else-if on !move_bool then no longer covers the cancelled-move case, so it becomes a plain else that just clears checked_Path, checked_Position and checkedbean, leaving the rows.

The same pattern exists in Apks_Activity, LargeFiles and Pdf_activity, so each needs the same guard and the same plain else. Pdf_activity's comment also says deletion runs even after Cancel, and it must be reworded. A test should queue the AsyncTask and press cancel_copy before running it. Then it should assert that the source file still exists and the list still shows it. A normal completed move should still delete the source.